The coach selected-client sync worker no longer matches the reworked user-details, body-metric sync task and logging APIs. As a result it fails to compile alongside the other sync workers. It needs to call the current API surface so the project builds again. Its behaviour must stay the same: auto sync only when the user has coaching features and a client is selected, and a local client takes the step chain.

This worker decides in `canAutoSync` whether to run by checking coaching features and a selected coach client on `userDetails`. Then `createSyncSingle` branches on `userDetails.isCoachClientLocal`, read as a property. A non-local client goes through `coachClientSyncTask`. A local client runs a step chain that ends in a zip, and `sendBodyMetricSyncTask.syncSingle()` is one of the zipped singles. The user-details and body-metric APIs are being reshaped across the project. `hasCoachingFeatures` and `isCoachClientLocal` become functions, and the body-metric single is now exposed as `sync()`, the same name `DeviceRegistrationSyncTask` uses. The selected-client check is now called `hasCoachClient()`. Nothing in this class needs to change except those call sites.

I keep the local/non-local branching and the zip composition exactly as they are. I only check that `hasCoachClient()` means the same thing as the old selected-client check. I should also check that `sync()` still returns a `Single<Number>` usable in the zip list. A test should pin that `canAutoSync` is false if either condition is missing. It should also pin that a local client still includes the body-metric sync in the zipped result.